The timer screen's composable content class caches Unit.INSTANCE in a local variable named `unit` at the top of its render method. It then uses that alias for return values and for the `shown` assignment. This indirection adds noise and makes the code harder to read. The same leftover aliases and unused locals appear in related UI files. The goal is clearer code that behaves exactly as it does today.

In TimerScreenContent's render method, a local `unit` holds Unit.INSTANCE. It is declared before the `switch (this.kind)`. Both branches return it, case 0 and the default, and the default branch also assigns it to `shown` after drawing the detail label. The alias adds nothing because Unit.INSTANCE is a singleton, so referring to it directly gives the same value and reads more plainly. I'll drop the local and write Unit.INSTANCE at each use: the two returns and the `shown` assignment. The alternative would be to keep the local and just rename it, but that still leaves a variable whose only job is to shadow a constant.

Related files have the same kind of clutter, and I'm cleaning those up as well. TimerViewContent has the same `unit` alias, plus an unused `fillType` local and its import. NavIconRenderer has the same `fillType` pattern. PomodoroAnimatedContent has unused `TimerOptionCompanion` locals. ToggleAction has a temporary Boolean. None of these changes alter control flow or the values returned. A test only needs to pin down that rendering and return values stay unchanged. The existing compose/UI tests, if any, should cover that.